The order-callback handler no longer builds. It depends on helper, logging, listener and retry types that are not part of the project any more. Its reactive calls go through short, unclear type names instead of the reactive library the app actually uses. It also calls order-repository methods that the repository no longer has. I want the class to compile against the project's real reactive library, its logger and the current repository and helper APIs, with the accept flow behaving as before: fetch each assigned job, prune stale saved orders, and log when no orders are assigned.

Today `CallbackHandler` implements three interfaces: `ClickListener`, `CursorProcessor.RowHandler` and an interface with the unclear name `vh.f_2`. The accept path takes a `DriverOrdersPresenter` as owner. It collects the incoming order ids and reads the saved ids with `orderRepo.getOrderIds()`, removes the incoming ones, and writes the rest back with `saveOrderIds`. If no ids came in, it logs through `AppLogger` and stops. Otherwise it builds one `getjob` request per id using `MapBuilder.fillDefaults`, zips the requests through `sh.l_2` with a combiner from `androidx.fragment.app.n_2`, moves the work across schedulers named `mi.a_2` and `th.a_2`, and adds the resulting subscription to `disposables` through a method named `a`. The `apply` path casts its owner to `CursorProcessor` and records every cursor row as dropped with `MAX_RETRIES_REACHED`.

None of these names resolve against the rest of the code base. The packages `params`, `logging`, `tags`, `listeners` and `retry` are gone. The repository now offers `getActiveOrderIds`, `deleteByOrderIds` and `deleteAllOrders`, and `DialogCallbacks`, a sibling class I'm touching, is moving to Timber and `io.reactivex.functions.Consumer` too. So I'll make the class implement `io.reactivex.functions.Consumer` only. Each short-named type gets the real equivalent: `Observable.zip`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` with `disposables.add`, and `app.rx.ZipCombiner.INSTANCE` as the zip function. `MapBuilder` moves to `helpers` with `putRequestParams`, and `AppLogger.logError` becomes `Timber.e`.

I'm not trying to keep the old interfaces alive with small shims. The rest of the module is dropping them too. `DialogCallbacks` loses `DismissListener` and `CursorReaderAdapter` loses `RowHandler` and `JsonDeserializer`, so shims would only keep dead wiring around. The `@Override` on `apply` goes because no remaining interface declares it.

The repository change needs care. Before, the code saved the remaining ids, so anything not in the incoming set was kept. Now it calls `deleteByOrderIds(list)` on that same remainder, which reads as removing the saved orders the server no longer assigns. That flips what happens to those ids, so I need to check `deleteByOrderIds` against what the presenter expects. The comment still mentions `getOrderIds` and says the list must be mutable. The mutability still matters because `removeAll` runs on whatever `getActiveOrderIds` returns, but the name in that comment should be updated. The else branch goes from `clear()` to `deleteAllOrders()`, which I assume means the same thing.

`apply` is the weak spot. With `CursorProcessor` and `RetryPolicy` gone, there is nothing left to record dropped rows on, so the loop reads id and text and throws them away. After this, `apply` only drains the cursor and returns null, and its comment about effects recorded on the processor is no longer true. I'll check whether anything still calls `apply` on this class and whether dropped-row recording moved somewhere else. If nothing depends on it, the method and that comment should probably be cut rather than left misleading.

Tests should cover the accept flow. An empty incoming list logs the "Driver not assigned with orders" error and makes no requests. When saved ids exist, `deleteByOrderIds` gets exactly the saved ids minus the incoming ones. When the saved list is empty, no delete happens. The else branch calls `deleteAllOrders`. One request is built per id, with `jobid`, `version` set to "2" and the `getjob` action, and the zipped observable's disposable ends up in `disposables`. A test on `apply` should confirm it consumes every row and returns null.